The shared image fields in GameConstants have names that don't match what they hold. The field called arrowImage holds the home defender sprite, batterImage holds the visitor defender, ballImage and fieldImage hold the wide-screen outfielder variants, pitchMenuImage holds the selection arrow, and menuImage holds the selection-number strip. Anyone touching sprite drawing has to trace each one back to its resource file to learn what it is. The fields should be named for what they contain. The rename must not change any behaviour or visuals.

Right now the loader in BaseballGame reads H_defender.png into arrowImage and V_defender.png into batterImage. If the screen is wide, it loads H_defender2.png and V_defender2.png into ballImage and fieldImage. Otherwise, or if that load throws, those two fields point at the default defender images. It also puts selectionNumbers.png into menuImage and arrow.png into pitchMenuImage. In Piece, a line reads pitchMenuImage to draw a marker above a selected piece, which is plainly the arrow. The names look like leftovers that no longer describe the data, and that makes the drawing code in Piece and Bat hard to reason about.

I'm doing a pure rename and leaving the loading and selection logic alone. I'm not restructuring it into arrays or a per-team lookup, because that would widen the change and risk altering which image is drawn where. The new names follow the resource files and the on-screen role. The H_ images become homeDefenderImage and homeOutfielderImage, the V_ images become visitorDefenderImage and visitorOutfielderImage, and the other two become selectionArrowImage and selectionNumbersImage. The fallback that aliases the outfielder fields to the defender images must keep covering both the narrow-screen path and the exception path. The comment saying this block always sets both images should be reworded to match.

Every reader has to move with the declarations. That means the declarations in GameConstants, the piece rendering and selection marker in Piece, including its comment about the 4-px cell, and the facing-based choice in Bat. I still need to search the project for any other reference to the old names. No test should see a difference. The useful check is that the project compiles and that the home and visitor sprites, the outfielder variants on wide screens, the arrow marker and the number marker all render exactly as before.